ChannelUtils has several parameter and local names that are misleading or misspelled. The channel lookups take a string called isKey, which reads like a boolean flag even though it is a substring to match against APK entry names. The device-id helper spells its ANDROID_ID local as androiID. The all-same-character check keeps its result in a variable called bo. A few methods also copy a value into a throwaway local just to return it. I'd like these names and returns tidied so the class reads clearly, with no change to what any method returns for any input.

Right now getChannel walks the zip entries of the app's sourceDir and keeps the last entry whose name contains isKey. If the result still contains the key, it returns the text after the first underscore. getInviteCode only forwards to getChannel through a temporary called channel. The device-id method tries the IMEI first, then ANDROID_ID, rejecting empty values and the fixed "9774d56d682e549c", and falls back to Installation.id. That last fallback is first stored in a local named uuid. The helper that tests whether a string is all one character tracks its answer in bo. Nothing here is broken. The trouble is that isKey suggests a boolean, androiID is a typo, and bo and the single-use locals add noise to the reading.

So this is purely a rename. isKey becomes key in both getChannel and getInviteCode. androiID becomes androidId, and bo becomes allSame. getInviteCode returns getChannel(context, key) directly, and the success path of the device-id method returns Installation.id(mContext) directly. I'm deliberately not touching the behaviour that the comments describe. The loop still has no early break, so the last match still wins. The substring after indexOf("_") still returns the whole entry name when there is no underscore. The catch block still falls back to Installation.id. Changing any of those would be a behavioural change, and it belongs in its own piece of work.

Renaming parameters doesn't affect Java callers, because they pass arguments by position. Inlining a local into a return doesn't change evaluation order either. I'll do the same kind of tidying in the sibling utility and dialog classes: the mContext parameter, canableOnTouchOutside, beforeBS1, and the generic-cast comments in GsonConvert. Existing behaviour is the thing to pin down. getChannel should return "abc" for an entry such as "META-INF/ch_abc" matched by "ch". The all-same helper should return true for an empty string and for "aaaa", and false for "aab". The device-id method should still skip the fixed ANDROID_ID value.